The invoice edit activity is out of step with the rest of the settlement module. The other invoice and receipt screens now use the shared UI, tracking, invoice-data and keyboard helpers, while this activity still calls the older ones. It also lacks the region-picker address-kind values that the normal invoice form depends on. The activity should work with the same shared pieces as its sibling screens, so the module builds as one. Toasts, coloured hints, tracking events, the VAT form and the rule-check submission must behave exactly as they do today.

Today the activity leans on helpers that the other settlement screens have moved away from. It calls InvoiceToastUtils for centred toasts and coloured hint text, and InvoiceTrackUtils.sendMta for click tracking. It builds an InvoiceOrderData from the current order before the rule check and shows a VatInvoiceFragment for VAT invoices. It also calls registerCallback with an InvoiceTitleCallback to watch the soft keyboard, handleResponse to show the notice carried by the invoice info, and it overrides createDataProvider. The sibling fragments and the receipt edit activity already import SettlementUiUtils, InvoiceMtaUtils, OrderInvoiceInfo, SoftKeyboardHelper and InvoiceTypeUtils from common.utils. This activity is the one still pointing at the older names.

The fix is to move each call to its shared counterpart without changing what the user sees or what gets tracked. Each InvoiceToastUtils.showToast becomes SettlementUiUtils.showCenterToast, and each showText with a colour becomes setColoredText with the same colour argument. Every sendMta becomes InvoiceMtaUtils.sendClickEventWithParams with the same event id, param string, third argument and page id "NeworderInvoiceInformation". InvoiceOrderData becomes OrderInvoiceInfo, both the field type and the construction in submitInvoice. The VAT fragment becomes VatInvoiceDialogFragment. I still need to confirm that it keeps setFragmentData, setArguments and getCurrentInvoicePutName, since this activity calls all three. handleResponse becomes showNotice.

For the keyboard I construct a SoftKeyboardHelper with the activity and the same InvoiceTitleCallback, instead of calling registerCallback. Keeping a thin registerCallback shim somewhere would hide the move. I would rather match how the fragment already does it. createDataProvider loses its @Override. The base activity probably no longer declares that method, so keeping the annotation would break the build. I still need to check whether anything still calls it and who that caller is. I keep the method itself, because it still builds the InvoiceDataProviderImpl.

The normal invoice form now picks regions through ReceiptAddressPicker with an AddressSelectedListener. It probably needs to tell the two addresses apart: the separately sent gift invoice address and the invoice recipient address. I add two public int constants on the activity, 1 for the consignee map and 2 for the invoice consignee map. They live here because the fragment already imports this activity, and a comment says what each one means. I need to check the fragment's callers, so that the values line up with how it reads them.

Several behaviours have to survive the move. The VAT confirm event is still sent before validation, so it is recorded even when the input is rejected. The gray-type toast still shows only when the tip text is non-empty, and its tracking event is still sent whenever showTip is true. The category event is still skipped when grayTypeToasted is set. In submitInvoice the chosen type id and name must be written into the order before OrderInvoiceInfo is built, so the rule check sends them. I update the comment there so it names the new class.

A test should check a few things. Switching to each type sends OrderInvoice_InvoiceCategory with the same params as before. A disabled type shows its message as a centred toast, greys the radio button and reports the gray-type event. The VAT confirm event fires even when validation fails. The OrderInvoiceInfo passed to the rule check carries the selected invoice type id and name. The taxpayer-ID error path should still show the centred toast and report Neworder_Invoice_TaxpayerIDErrorToastExpo.